Icons across the app are drawn through several differently named helpers: CoreUtils.Icon here, CoreUtils.DrawGlyph and CoreUtils.drawGlyph in other screens. The media step (close button and the video hint row) should draw its icons through one shared icon entry point, like the other screens, so icon drawing is consistent and maintained in one place.

In MediaStepContent, the close icon is drawn with CoreUtils.Icon(IconType.Close, colors.ink, 16, …) and the video hint icon with CoreUtils.Icon(IconType.Video, colors2.muted, spacing, …). Both pass 0.0f, 0L, null, the composer and the flags 390 and 56. Other screens draw the same kind of icon with DrawGlyph or drawGlyph using the same argument order. The project is moving all of these to one composable, app.icons.IconsKt.AppIcon, so this file has to be migrated too. I call it by its fully qualified name so no import is needed.

The swap only works if AppIcon's parameter order and default mask match. Type, tint, size, stroke, background, modifier, composer, then the changed and default bits. I keep 390 and 56 as they are. If I changed them, the composer groups or the default handling would shift. The composer.r(true) and r(false) calls around each icon stay as they are, so the groups stay balanced. A test should check that the close and video icons still render with the same tint and size in the media step.